The Bluetooth connection-state receiver in the smart-connect plugin is hard to read and review. It compares adapter and bond states against bare integers such as 10, 12, 0 and 2, and it relies on comments to say what they mean. Its variables have meaningless names like intExtra3 and action2, and it has a redundant cast and a redundant alias of the action string. Please clean this up so the checks read in terms of the Android state names they stand for. The behaviour must not change: the same broadcasts should emit the same values and the same error.

The receiver reads the action and the DEVICE extra from the intent, then switches on the action. On an adapter STATE_CHANGED it emits FALSE when the state extra equals 10. On an adapter CONNECTION_STATE_CHANGED it emits FALSE when the current state is 0, the previous state is 2, and isTargetDevice(device) is true. On a BOND_STATE_CHANGED it calls onError with BluetoothPairingException.of(BluetoothError.NOT_PAIRED) when the bond state goes from 12 to 10 for the target device. Each bare number has a comment explaining it. The locals intExtra through intExtra4 say nothing, action2 is only a copy of action, and the (BluetoothDevice) cast on getParcelableExtra is unnecessary because the generic return type is inferred.

I want the code to say what it means without the comments. The Android SDK already names every value here: BluetoothAdapter.STATE_OFF is 10, BluetoothAdapter.STATE_DISCONNECTED is 0, BluetoothAdapter.STATE_CONNECTED is 2, BluetoothDevice.BOND_NONE is 10 and BluetoothDevice.BOND_BONDED is 12. The two 10s in this file mean different things, adapter off in one place and no bond in the other, and only the constant names make that clear. I could define private constants in this class instead, but that would copy the platform values and could drift from them, so I will use the platform constants and add the BluetoothAdapter import. The "10 = adapter turned off" style comments become redundant and go. The comments about adapter-wide events and about onError ending the stream describe behaviour, not numbers, so they stay.

I could also swap the intent action and extra-key strings for their SDK constants. That would widen the edit without making the code much clearer, so I will leave those strings alone for now. The locals will be renamed to connectionState, previousConnectionState, bondState and previousBondState, and the switch will run on action directly. Because the constants resolve to the same integers, each condition and each emission stays the same. That includes the Integer.MIN_VALUE and -1 defaults for missing extras and the short-circuit order that checks the states before calling isTargetDevice. A null device for adapter-wide actions is still handled by isTargetDevice treating null as no match.

The same tidy-up should go through the companion helpers so the plugin reads consistently. In BluetoothHelper2, queryProfiles should use BluetoothProfile.HEADSET, BluetoothProfile.A2DP and BluetoothProfile.STATE_CONNECTED instead of 1 and 2, a parameter named integer should become attempt, and a temporary that is only returned can be inlined. In BluetoothHelper, the SDK checks against 18 and 21 should use JELLY_BEAN_MR2 and LOLLIPOP, and a redundant return inside a try block can go.

Tests should confirm that nothing behaves differently. A STATE_CHANGED broadcast with STATE_OFF should emit FALSE, and with any other state it should emit nothing. A connection change from connected to disconnected should emit FALSE only for the target device, and the reverse transition or a different device should be ignored. A bond change from bonded to none on the target device should raise NOT_PAIRED, and after that later broadcasts should not reach the subscriber.